RetryExitModule is annotated with unclear names, @a.e_2 on the class and @a.f_2 on its provider methods. They should be the real Dagger module and provides annotations, so the adapter, presenter and layout manager bindings are plainly readable and recognised by the DI setup like the other modules.

RetryExitModule holds a fragment and has three provider methods, provideAdapter, provideViewModel and provideLayoutManager, each carrying @RuntimeQualifier. The class is marked @a.e_2 and the methods @a.f_2. Those names say nothing, and it is unclear whether anything in the build treats them as Dagger annotations. Sibling modules in this sweep carry the same markers and are getting @dagger.Module and @dagger.Provides in their place, so this file should match. The same sweep also turns the javax.a.b_2 qualifier into javax.inject.Named and h.m into retrofit2.Retrofit, but none of that appears in this file.

I will use fully qualified @dagger.Module and @dagger.Provides and add no imports, because this file already qualifies the annotations inline. The method bodies and @RuntimeQualifier stay as they are, so every call still returns a new instance. Anything that referenced a.e_2 or a.f_2 directly still needs a look. A useful test would compile a component using this module and check that all three bindings resolve.